Every sensor calibration page under the add-object flow (load sensor, eye beacon, BLE, and probably others) carries its own copy of the same plumbing. Each one looks up the shared AddObjectViewModel, handles back and home by going up, shows only the save menu item, asks before deleting a row, trims the trailing comma off deleted-id lists, replaces or appends a row, and writes the edited copy back to the port's analog data. Keeping these copies identical is error-prone. That shared behaviour should live in one place, so each page only describes what is specific to it and all pages act the same.

Today LoadSensorFragment extends BaseFragment directly. It builds its own activity-scoped AddObjectViewModel lazy and reports "object_sensor" as its tracking name. It registers an OnBackPressedCallback that only calls navigateUp, so edits to the working copy are dropped. In onPrepareOptionsMenu it hides menu_apply and menu_add, and in onOptionsItemSelected it maps home to navigateUp and menu_save to saveCalibration. Its delete confirmation is a MaterialAlertDialogBuilder with delete, yes and no strings. Its edit dialog either replaces the row in place when the list already contains it or appends it. On save it checks the unit and the voltage rows, then strips one trailing comma from the deleted-id string and marks the calibration as properly calibrated. If the port's AnalogCalibrationData is non-null it sets the load sensor calibration on it, and it goes up either way. EyeBeaconCalibrationFragment and BLESensorFragment repeat most of this almost line for line.

The cause is simply that each page extends BaseFragment directly. I want an abstract intermediate base, SensorPageFragment, that still extends BaseFragment. These pages already inherit from BaseFragment, so slotting a class in between changes nothing for callers, and the inflate function passes straight through the constructor. A static utility class could hold putRow and withoutTrailingComma. It could not own the view model lazy, the back callback or the options menu, though, because those need the fragment. The base therefore holds all of it. save() is abstract, and the menu's save item calls it, which means saveCalibration becomes an override of save.

Pages still have to opt into the back behaviour by calling goUpOnBack from onViewReady. The callback is registered against the fragment's lifecycle, the same as before. confirmDelete takes a Runnable for the yes action, and the dialog strings stay exactly as they are now. The page-specific part of deletion stays in each page: appending the IFrame id plus a comma when it is non-zero, removing by position, and refreshing. The page's private confirmDelete(item, position) is just an overload of the base's confirmDelete(Runnable), so the names do not clash.

storeAndGoUp takes a Consumer of AnalogCalibrationData. I have to keep the existing semantics there: call the consumer only when getPortSpecification().getAnalogCalibrationData() is non-null, and navigate up regardless. withoutTrailingComma removes a single trailing comma only, which matches the current endsWith/substring code, and it leaves an empty or comma-free string untouched. putRow still relies on the item's equals for contains and indexOf, so replace versus append behaves as it does now.

Beyond this page, EyeBeaconCalibrationFragment and BLESensorFragment move onto the new base and lose their own view model and menu code. The remaining sensor pages, such as TemperatureSensorFragment, still need a look to see whether they fit the same shape. I also have to check that no page needed a menu arrangement other than "save only". The imports that only the shared code used (NavHostFragment, Menu, MenuItem, OnBackPressedCallback, MaterialAlertDialogBuilder, the Kotlin Lazy/Reflection helpers) can go from each page.

Tests should pin down a few things. withoutTrailingComma should turn "12,34," into "12,34" and leave "" and "12" unchanged. putRow should replace an equal row at the same index and append a new one. Saving with no unit, or with no voltage rows, should show the error and neither write nor navigate. A valid save should set the calibration on the analog data and go up, and should still go up when that data is null. Back and home should go up without writing anything. The menu should show save but not apply or add.